The view binding classes in this app resolve child views through a helper imported as b1.ViewFinder. The name is unclear and does not match the standard AndroidX view binding runtime that every binding class is written against. PartialTimelineFilterBinding, PartialEditContentsBinding, ActivityPostcardBinding, ActivityPostcardViewerBinding and the other bindings should look up their children through the official androidx.viewbinding helper. The binding code should then depend only on supported library code. Lookup order, the missing-id handling and the cast behaviour must stay exactly the same, so no screen behaves differently.

Today each binding's bind method walks its fields in order inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out on the first null, so only one missing id gets reported. PartialTimelineFilterBinding does this for clearFilter, closeToolbar, endDate, endDatePicker, feelingSymbolButton, query, startDate, startDatePicker, symbol and symbolTextArrow, casting each result to the declared type. Most other bindings cast explicitly the same way. PartialEditContentsBinding is different: it assigns the result directly with no cast, which only compiles because the lookup is generic in its return type. The only odd piece is the b1 package the helper is imported from. Its name says nothing, and it sits outside the androidx.viewbinding runtime that these classes otherwise follow.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments everywhere. I am not writing a local helper or inlining rootView.findViewById. A local helper just swaps one private dependency for another. Inlining changes how every binding reads, and I want all of them to share one shape. ViewBindings.findChildViewById returns a generic type, which probably covers both the cast-style and the direct-assignment style. Before I finish I still need to confirm that the viewbinding artifact is on the module's dependency path and that its helper has the signature I expect.

Everything else stays as it is. The id variable is still assigned before each lookup, or only after a null lookup in PartialEditContentsBinding, and reported on break. The field order is unchanged, so the first missing id reported is the same. The explicit casts stay, so a view of the wrong class with a matching id still throws ClassCastException rather than the missing-view exception. The comments already warn about this for query, which must be a MyEditText from the commons library. For included layouts such as content_post_card_viewer, the included root is still checked for presence before its children are bound. The edit touches imports and call sites only.

The same swap is needed in every binding that imports b1.ViewFinder, including the ones not open right now. I should search the project for any remaining reference. Once nothing uses it, the b1 helper can probably be deleted, but that needs a check that no other code calls it. A test should inflate a layout such as partial_timeline_filter, bind it, and assert that every field is non-null. It should also confirm that a root missing one id throws with that id's resource name, and that a wrong-typed view under the query id still raises ClassCastException.